The asynchronous callbacks nested in DeploymentController store their captured objects in fields named val$controller, val$entity and val$items. The prefix is unclear and out of step with the constructor parameters that fill these fields. It also clutters every use inside onServiceResult, which makes the item-flagging logic harder to read and review. The fields should have plain, descriptive names that match what they hold. Behaviour must stay exactly as it is. The sibling callbacks in the campaign and attack controllers should follow the same convention, so all controller callbacks read alike.

FastBuyCallback holds the controller and a DeploymentEntity. When a result arrives and a view callback is attached, it casts the result to ImperialItemsBaseEntity. It then overwrites messages, imperialItems and availableDiamonds on the shared entity. If equipedItemsType is non-null and non-empty, it sets alreadyEquipped on every item whose type is in that list. Finally it sends a ViewRequest for DeploymentView carrying that same entity. UseItemsCallback clears the caller's list in place and sends a ViewRequest built from the result cast to DeploymentEntity. Nothing here is wrong behaviourally. The only issue is that the val$ names obscure what each field is, and the flagging block repeats them several times.

I am doing a pure rename to controller, entity and items, not anything broader. The controller field is never read in these two callbacks, so dropping it is tempting. I keep it because removing it would change the constructors and every call site, and that is a separate decision. Making the fields private is also a separate decision: they are package-visible today, and I want visibility unchanged. In the constructors the new controller field name clashes with the controller parameter, so the assignments stay qualified with this. The entity and items fields take their values from deploymentEntity and arrayList, so those names do not clash. Inside onServiceResult the local names are imperialItemsBaseEntity, item and request, so the unqualified uses of entity resolve to the field.

One thing still needs a look. AbstractAsyncServiceCallback declares callback, and I should confirm it declares no field named controller, entity or items that the new names would silently hide. I also need to search the project for any remaining references to the old val$ names outside these classes. CampaignController and AttackController get the same rename. There, the bodies also read the fields without qualification, for example controller.updateCallback and bundle.putInt, so the same shadowing check applies to them.

The existing quirks stay untouched, since this is not the place to change them: a null imperialItems list still throws when equipedItemsType is non-null and non-empty, and the flag is only ever set. A test should pin down the unchanged behaviour. FastBuyCallback should copy the three fields and flag exactly the items whose type is equipped; with equipped types {2} and items of types 1, 2, 2, that means the two type-2 items. It should also pass the same entity instance to DeploymentView. UseItemsCallback should empty the caller's own list. Beyond that, compilation is the main guard.